The home screen has no "recently used" menus. Opening a menu item leaves no record of it, and the extended menu list only shows in the main grid. Users want a header on the home page that lists the extended menus. Each menu a user opens should be saved, so the recently used entries stay current and common functions are quicker to reach.

In HomeFragment, the extended menu list mExtendMenuItems gets rebuilt in two places. One is the local load path, which wraps each ExtendMenu through initPassport into an AppMultiItem. The other is the network result path, which does the same and then feeds mAdapter. In the menu-click branch, the code builds menu1, adjusts its icon (for example for "集团介绍" when it is in the index), and then calls onMenuClick. The opened menu is never saved. So there is nothing to build a "recently used" view from.

I'll set up a weixin-style header object in onViewCreated, right after initRecyclerViewAdapter, and call freshItem(mExtendMenuItems) after each rebuild. That way the header stays in sync on both the cached path and the network path, and I avoid keeping a second list. For saving, I'll add saveMenu(Menu) to HomeContract.Presenter. HomePresenter then runs the model's saveMenu and passes the returned ExtendMenu list to the view through saveMenuSuccess. Status-view error handling is turned off, so a failed save doesn't block the screen. The fragment calls mPresenter.saveMenu(menu1) before onMenuClick.

Edge cases: mWeixinHeader must exist before either load path runs. The local path's call sits inside the try block, so a failure there is only printed. The view still needs to implement saveMenuSuccess. A test should check that opening a menu saves it, and that the header shows the refreshed list.